The receivers in the topic screen and the other SDK screens accept broadcasts from any sender on the device. They should react only to broadcasts from senders holding the app's own broadcast permission, so outside apps cannot trigger refreshes, logouts or other UI changes there.

In TopicMainActivity, onCreate builds a MyBroadcastReceiver and registers it with the plain two-argument registerReceiver, so any app that sends a matching action reaches it. The same pattern appears across the SDK: ZoneActivity, ZoneFragment, FindGroupFragment, GalleryFragment, the dynamic detail activities and the other fragments. I will use the four-argument overload, passing Manifest.permission.APP_BROADCAST from air.tv.douyu.king as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as it is now. The unregister in onDestroy stays as it is.

Moving to a local-only broadcast mechanism would mean rewriting every sender, which probably calls sendBroadcast on a Context. Requiring a permission leaves the senders alone. Still, I need to confirm that the manifest declares the permission and that the app holds it with uses-permission, or the app's own broadcasts will stop arriving. A test should check that an in-app broadcast still refreshes the screen and that a sender without the permission does not.